The shared network-request helper has grown several overlapping entry points, and screens call it inconsistently. We want one consistently named request utility with a single error-aware call that every screen uses, including travel agency authentication, so request and failure handling work the same way throughout the app.

Today `TravelAgencyAuthenticationActivity` builds an `AuthenAgencyBody` from the person, address and phone fields. It then calls `RequestExecutor.executeRequestWithError` with the activity, a `SubmitAuthenticationContinuation`, and a lambda that forwards failures to `onUploadFailed`. Other screens reach the same utility through `launchRequest` or `executeRequest`, so the codebase has several ways of doing one thing under a name that is not very descriptive. I am moving the helper to `HttpToolkit` and standardising on `executeRequestWithError`, which every caller then has to think about because it forces an explicit error path.

This screen already uses the error-aware variant, so only the import and the receiver change. I still need to confirm that `HttpToolkit.executeRequestWithError` keeps the same parameter order and error-callback type. If it does, `onUploadFailed` keeps firing on failure.

Every other call site needs the same switch. The old `launchRequest` and `executeRequest` callers need a look to see whether they now pass a proper error handler.

A test should pin down two things. A failed submission must still reach `onUploadFailed`, and a successful one must still run the continuation.